Fragments created by the navigation state changer do not carry their navigation key in their arguments. Screens whose view models read the key back from the fragment's arguments cannot find it, so they break when opened. An example is the welcome screen's log-in flow. Each fragment the state changer adds or replaces should carry its key the way simple-stack expects.

Today FragmentStateChanger adds or replaces the top fragment with whatever newKey.createState() returns. Nothing guarantees that fragment has the key stored in its arguments. View models read the key from the arguments under simple-stack's tag, probably through something like FragmentArguments, and they come up empty. The fix belongs at the point of creation, so every path that builds a fragment gets it. The attach path reuses an existing fragment that already holds its arguments. I'll add a small helper that calls createState() and then puts the key into its arguments bundle under "___SIMPLE_STACK_FRAGMENT_ARGUMENTS_KEY_TAG___". If arguments already exist, I keep them and add to them, and only create a new Bundle when there are none. The key is a ParcelableBase, so putParcelable applies directly.

I'm not changing each key's createState. That would spread the same detail over every screen and could be forgotten. Doing it once here keeps the keys simple. A test should launch the app with no user logged in. It should check that the welcome fragment is on top, invoke its log-in button's click, and assert that the login fragment then becomes the top fragment in the container. That exercises the key reaching the view model.